The service classes' error handlers still carry leftover casting noise. They cast the exception to WBThrowable into a local variable, then re-cast the raw exception or wrap the local in extra parentheses when pulling out the server message. WhiskyService writes `(API_e).getError().getMessage()`. LocalizationService and CollectionService write `((WBThrowable) ex).getError()...`.

This makes already long, repetitive handlers harder to read, and it hides the fact that the variable they just checked is the one being used. I want these call sites to read the message through the existing local variable, with no redundant casts or parentheses. What each listener or view receives must not change.

In the WhiskyService callbacks, each error branch checks `e instanceof WBThrowable` and assigns `API_e`. The conditions already test `API_e.getError()` and its message directly. Only the final `listener.error((API_e).getError().getMessage())` call wraps the variable in needless parentheses. In the other services the local is named `throwable`, and the checks half use it. The rest, including the field-error branch that reads `getFields().entrySet().iterator().next().getValue().toString()`, re-cast `ex` each time. The behaviour is the same either way. The inconsistency is what makes a reader wonder whether two different objects are involved.

I could pull the repeated check-and-forward block into a shared helper on ApiService. But the blocks are not all the same. Most search methods require a non-null, non-empty message and otherwise fall back to `loading_error`. suggestEdit and the handlers near line 649 and 679 forward the message whenever an error object exists, even if it is null or empty. The CollectionService handlers fall back to `new_collection_list_error` in some places and check only for null. A helper would need parameters for each variant, or it would risk quietly unifying them. So I keep this purely mechanical: refer to the existing local and leave every condition and fallback string as it is.

I need to be careful not to "fix" the looser checks along the way. Those comments describe the behaviour as deliberate, and changing them is a separate decision. Because the local is just `ex` cast once, the receiver is identical in every case. Evaluation order and null handling do not change, and the guards still run before `getMessage()` is called.

The same edit applies across LocalizationService, CollectionService and probably the other ApiService subclasses, which I still need to sweep. Existing tests should pass unchanged. If I add any, they should feed a WBThrowable with a message, an empty message and a null error into one strict handler and one lenient handler. They should assert the exact string passed to `error`, so the distinction between the two behaviours is pinned down.